The course workout test stops short of two screens a user actually reaches. It never opens the course introduction from the detail page, and on the action demo it only waits a fixed slice of looper time before looking for "Plank". It never checks that the demo's video is in place or that the next-action control moves forward. The walk-through should cover the introduction text, wait for the demo's video to be ready, and confirm that stepping to the next action works.

Right now CourseWorkoutTest opens the detail screen and checks equipment and time. It then clicks the first action, skips past FullScreenAdActivity, builds ActionDetailActivity, and idles the main looper for 200 ms. After that it only asserts that "Plank" is in the view tree and that iv_back finishes the activity. The fixed idle is a guess. Preparing the demo video probably happens off the main thread, so the test can pass without the video ever existing, or it can flake when that work runs slower. A better signal is the cached file itself. I'll replace the idle with TestSupport.waitFor polling for a_plank under the activity's cache dir, which needs java.io.File. I still need to confirm that waitFor exists and polls the way I expect, and that the cached file is really named that.

Before the demo, I'll click layout_introduction on the detail screen. Then I'll build CourseDescriptionActivity from the next started intent and assert that tv_introduction contains "A short routine of 2 moves.". I'll check with contains rather than equality, in case the screen adds text around it. On the demo, I'll click iv_next and assert that the view_pager's current item is 1, casting to the support ViewPager. This pins down that forward navigation actually changes pages before the back click. Its position matters: the introduction has to be consumed before the action click, so nextStarted picks up the ad and demo intents in order.